The gift-package view holder still calls the list adapter through unclear short method names, `t` and `k1`. It also imports `Navigator` from a package that other screens are moving away from. The code should use the adapter's readable API and the shared `app.common.Navigator`, like the neighbouring screens, so it keeps compiling and stays maintainable.

In `HWLiBaoViewHolder` the goods adapter, a `BaseQuickAdapter`, registers the "go to detail" child view with `goodsAdapter.t(R.id.ll_goto_detail)`. On bind it fills the product list with `goodsAdapter.k1(item.getGiftInfo2().getProductInfoList())`. These names are unclear. The sibling activities and fragments are switching the same calls to `addChildClickViewIds` and `setList`, and `Navigator` now comes from `app.common`. I make the same mapping here so the view holder keeps building against the same adapter API and navigator package as the rest of the codebase.

The change should be a pure rename with no change in behaviour. `ll_goto_detail` must still be registered before `setOnItemChildClickListener` takes effect, and `setList` should still replace the list on every bind. The "款商品任选其一" title keeps using the product list size. I still need to check that every `Navigator` call in this class compiles against `app.common.Navigator`. A quick test is to bind an item with several products and confirm the list shows them, the count title is right, and tapping a product's detail area fires the child-click listener.